The forced registration-guide prompt in AppDialogHelper still goes through the old JumpDialog. It should use the app's current connection dialog so the prompt looks and behaves consistently. When a forced show happens, the SDK should still record that the forced registration guide was shown.

In AppDialogHelper the delayed runnable takes the primary and secondary contacts from info when info is present. It then calls JumpDialog.show(activity, primary, secondary, jumpInfo, forceShow). The forceShow flag is passed straight into JumpDialog, which probably handles the "already shown" bookkeeping itself. Switching to ConnectionDialog from the app.dialog3 package, which already holds ConfirmDialog, means building it with ConnectionDialog.create(activity, false, primary, secondary, jumpInfo) and calling show(). The meaning of the false argument still needs a look. ConnectionDialog probably takes no forceShow, so that side effect has to move into this helper.

When forceShow is true, I call SdkSettings.getAppInstance().setSdkForceRegGuideDialogShowed(true) here. I still need to confirm that SdkSettings is imported and that JumpDialog really did set this flag. Afterwards, any other callers of JumpDialog and the import may be left unused, so those need checking. A test should pin down three things: the flag is set only when forceShow is true, it is left untouched otherwise, and null contacts from a missing info still reach the dialog.